The find-password screen's response handler no longer fits the rest of the app. The shared request task, the command-type constants, the toast helper and the string helpers have been reworked, and login, other-login and register already use the new forms. This handler still uses the old ones, so it fails to build or dispatches wrongly. Bring it in line so that resetting a password and requesting a verification code behave as before. Server messages, the "修改密码成功！" success toast and closing the screen on success must stay the same.

Right now the handler casts the response to a `RequestTask` and switches on `requestCode`. It matches `CommandType.REST_USER_PWD` for the password reset and `PUBLIC_SEND_SMS` for sending a code. It shows every message through `ToastUtils.show`, and when the result is a `String` it turns it into text with `ValueUtil.toStringOrEmpty`. Everything around it has moved on. `RegisterHandler` now compares `commonHelper.retryCount` against `CommandType.USER_REGISTER`. The login activities import `StringUtil` and no longer import `ValueUtil`. All of them toast through `showSafeShortToast`. This handler is one of the leftovers.

I'll make the same mechanical switch here and change nothing else. The switch moves to `responseTask.retryCount`, because that is the field `RegisterHandler` already compares against command types; the name is unclear for a command code, but I'll match the other handlers rather than invent a mapping. The cases become `CommandType.UPDATE_PASSWORD` and `CommandType.VERIFY_CODE`. `SEARCH_USER_HAS_MOBILE` keeps its name and still falls through into the verify-code branch. Every toast goes through `showSafeShortToast`, and the string result uses `StringUtil.trimOrEmpty`. I'm not going to write a local wrapper that keeps the old helper names alive. The other files have dropped them, and a shim would only hide the inconsistency.

The control flow must stay the same. If `maxRetries` is neither 1 nor -2, the handler toasts the raw result and returns. A `SysResVo` with non-empty `responseContent` shows that content and stays open; otherwise it shows the success text and finishes. The `String` branch works the same way. The final else still shows the success text and returns without finishing. That quirk is outside this task. One subtle difference: `trimOrEmpty` probably trims, while the emptiness check still runs on the untrimmed string, so a whitespace-only server message could produce a blank toast. I need to check how `trimOrEmpty` behaves on that input.

A test should drive the handler with a task whose command code is the password-update value. It should cover three cases: a `SysResVo` carrying content, where the toast shows the content and the activity stays open; an empty `SysResVo`, where the success toast appears and the activity finishes; and a failure status, where the raw result is toasted. The verify-code and has-mobile codes should reach the same failure-status handling.